The delete and long-touch callbacks in the shopping list take their touch coordinate as a parameter named `sx`. That name suggests a horizontal screen x value, but the code compares it against each row's `getTop()` and `getBottom()`, so it is actually a vertical position. Another fragment's delete handler uses `Y` for the same value. The parameter should carry a clear, consistently spelled name across these listeners, so readers stop misreading which axis is being hit-tested. Behaviour must not change.

In the shopping fragment, the anonymous `OnDeleteGestureListener.onDelete` and `OnLongTouchListener.onLongTouch` implementations take a float named `sx`. Each loops from `listView.getFirstVisiblePosition()` to `getLastVisiblePosition()` and picks the child whose `getTop()` is at or below the value and whose `getBottom()` is above it. The value is clearly a vertical coordinate inside the list, yet the name reads as a horizontal screen x, which invites wrong fixes. The favourites delete handler in BestRecipesFragment does the same test but names it `Y`, capitalised like a constant. I am renaming the parameter to `y` in all three places. Java parameter names are not part of the override signature, so the `TouchFrameLayout` interfaces need no change, though their declared parameter names are probably worth a look for consistency.

This is a pure rename. The half-open comparisons stay as they are, including the inclusive top and exclusive bottom, and so do the loops and the `item.itemType == SHOPPING_TYPE` filtering. Nothing else in these method bodies depends on the old names. I also need to check that no local variable called `y` already exists in these scopes, since a clash would either fail to compile or quietly shadow the parameter. No new test is needed beyond confirming the build passes. If anything, an existing gesture test should still select the same row for a given vertical touch position.